The background-transition branch of ConsentTask's run handling depends on two opaque classes with meaningless names, `k3_2` and `x1_2`, which are imported from the Google Play services internal packages (`com.google.android.gms.internal.measurement` and `.ads`). Their fields and methods (`c`, `d`) carry no meaning either. As a result the path that logs the "_ab" event is hard to read and review, and it is coupled to internal packages. The goal is for this branch to use readable, project-owned types for the session tracker and the engagement tracker. Behaviour must stay exactly the same: the same log message, preference flag, engagement update and event.

In case 2 of ConsentTask, the payload is cast to BackgroundTransition and its `sessionTracker` is read as a `k3_2`. Every later step then goes through `tracker.c` cast to SessionMonitor. That step calls `ensureWorkerThread()`, gets the logger, preferences, config and eventLogger from the AnalyticsService, sets `appBackgrounded` to true and logs "Application going to the background". When `config.isEnabled()` is false, it also takes the `x1_2` engagement tracker, calls `now()` on its `c` field cast to TimeSource, and calls `d(elapsed, false, false)`. Last, it logs "_ab" with origin "auto", an empty bundle and `eventTimeMillis`. None of this logic is wrong. The problem is that the names tell a reader nothing, and the types come from internal gms packages.

My plan is to rename rather than wrap. There will be a `SessionTracker` in the analytics package whose field `monitor` replaces `c`, and an `EngagementTracker` whose field is `clock` (for `c`) and whose method is `record` (for `d`). The SessionTracker import sits between SessionMonitor and TimeSource, and the EngagementTracker import between BackgroundTransition and EventLogger. Another option would be a thin adapter around the gms-internal classes, but that keeps the dependency and adds one more layer. Since BackgroundTransition already exposes `sessionTracker` and SessionMonitor already exposes `engagementTracker`, the cleaner fix is to change the declared types of those fields. So BackgroundTransition and SessionMonitor also have to change, and every other user of `k3_2`/`x1_2` and of their `c`/`d` members needs a look to update them, probably in several files.

I am deliberately keeping the code's structure as it is: the repeated casts to SessionMonitor and AnalyticsService, the discarded `now()` call, and the check that only updates engagement when the config is *not* enabled. That condition reads oddly, but the existing comment documents it as intended. Changing it would be a behaviour change, and this work is meant to be a rename only. The order also stays the same: the preference is set to backgrounded before the event is logged. After the rename, the two gms-internal imports in this file are no longer used, so I remove them.

A test should build a BackgroundTransition with a stub SessionTracker and SessionMonitor, then run the task in case 2. It should check that `appBackgrounded` becomes true, and that "_ab" is logged once with origin "auto", an empty bundle and the given event time. It should also check that `record(elapsed, false, false)` is called exactly when `isEnabled()` returns false, and is not called when it returns true.